The autocomplete text field misbehaves in two ways. When the text contains only separator characters, typing throws an index-out-of-bounds error instead of showing suggestions. Picking a suggestion replaces every earlier occurrence of the typed fragment, corrupting earlier entries. Only the last fragment should be completed.

When splitRegex is set, the text listener splits searchParam and takes the last element. Java's split drops trailing empty strings, so text made only of separators (a lone comma, say) yields an empty array, and indexing at length - 1 throws. In that case I fall back to an empty search string, so the subSet lookup still runs without crashing.

The menu item's action calls getText().replace(replacePart, result), which replaces every occurrence. If an earlier token shares the fragment, for example "app, app", both get rewritten. The fragment being completed is the trailing one, so I locate it with lastIndexOf and splice result in at that single position. If replacePart is empty, lastIndexOf returns the text length, so result is appended, which is reasonable. Whether replacePart is always present in the text still needs a look, because a result of -1 would break substring. Tests should cover separator-only input and a repeated fragment, where only the last occurrence is replaced.